When the genre list is told to show a fixed number of rows, and that number is larger than the genres actually loaded, the adapter reports rows that don't exist. Drawing them reads past the end of the list and can crash. The cap should limit rows shown, never exceed the real list.

Right now getCount, for listKind 3, returns fixedCount whenever it is nonzero and ignores how many entries mGenres holds. The field's own comment admits that a value larger than the list makes getView index past the end. So if fewer genres are loaded than the configured cap, for example with a short or still-loading result, the list view asks for positions that mGenres cannot supply.

The smallest fix is to have getCount return the smaller of fixedCount and mGenres.size() when fixedCount is nonzero. That keeps the "show at most this many" meaning and leaves getView alone, since it only ever receives positions below the count. I could instead guard inside getView, but then the view would still show empty or broken rows. Zero keeps meaning "show the whole list", and the other list kinds stay as they are. I'll update the fixedCount comment to match. A test should check that a cap larger than the list yields the list size, a cap smaller yields the cap, and zero yields the full size.